The trusted-MDM network configuration check in MdmNetworkUtil reports its failures through ErrorReporter, but it still uses the old access pattern: it reads a companion from `ErrorReporter.instance` and calls `onError` on it. The error reporting API has changed shape. Callers now reach the companion object directly and use its reporting method. As a result, this class no longer lines up with the reporter. The three reporting sites need to work against the current API so the configuration-trust diagnostics keep reaching the reporter, with the same error code and the same message content as before.

In the trusted-MDM configuration check there are three places that send a diagnostic to ErrorReporter. The first is after a certificate is evaluated, where isConfigTrusted is computed from the implicit-trust and third-party-SDK signature checks. The second is the branch where there is no certificate, which also forces isConfigTrusted to false. The third is the catch block, which logs through Logger2.error and then reports. Each of them fetches an `ErrorReporter.Companion` through `ErrorReporter.instance` and calls `onError(preferenceErrorCode, message)`, always with PreferenceErrorCode.CHECK_FOR_TRUSTED_MDM_NETWORK_CONFIGURATION.

ErrorReporter's shape has changed elsewhere in the project. The companion is now reached as `ErrorReporter.Companion`, and its entry point is `report`. The old `instance` field and the `onError` name are what I need to move away from at these sites. I'm keeping the local `Companion` variables and the two-argument call form rather than restructuring the code around them. That keeps the edit mechanical. Only the receiver and the method name change at each site, and the message building stays exactly as it is: the file-path StringBuilder, the appended encoded certificate or the no-certificate suffix, and the concatenated exception message in the catch block. I'm leaving those decoded strings alone and not touching their arguments.

Ordering matters in the certificate branch. The companion and message builder are set up before the intervening code, which can rethrow an InvocationTargetException's cause. So the report only fires if that section completes, and I'm not changing that behaviour. The isConfigTrusted assignments in both branches also stay where they are. That matters because the outer Throwable handler checks `!isConfigTrusted`.

Other callers of the reporter probably need the same rename. Whether `report` keeps the same parameter types (error code plus String) still needs a check against the reporter's definition. A test should stub or observe the reporter and pin three things. First, each path (trusted certificate, missing certificate, exception) produces exactly one report with CHECK_FOR_TRUSTED_MDM_NETWORK_CONFIGURATION. Second, the message starts with the configuration file's absolute path where applicable. Third, the returned trust result is unchanged.